Three problems in the API layer need fixing. First, every REST call is logged in full, so the headers, URLs and bodies that hold the auth and API tokens end up in the log; calls should not be logged at all. Second, paged group sync can skip groups: the "since" time moves forward while pages are still being fetched, when it should stay fixed until the sync finishes. Third, the per-member and per-friend deleted-post counts return far too many posts. They should count only posts whose status is 2 or 5.

The REST adapter is built with `RestAdapter.LogLevel.FULL`, and the comment next to it says this writes the headers and bodies of every call, tokens included. The request interceptor and the URLs carry the auth and API tokens, so any lower level that still prints URLs or headers would keep some of that output. I am choosing `LogLevel.NONE` and updating the comment to say why calls are not logged. If someone needs to debug later, they can turn it back on locally.

In the group sync, `last_fetched_time` is read from preferences and then raised inside the page loop whenever a saved group has a newer `getUpdated_ts()`. The request inside the loop probably sends that same variable as the since value. If so, after the first full page of 50 the next request uses a later since together with a higher offset. The result set shrinks underneath the offset, and groups get skipped. The existing comment points to the feed as the model for the page rule, where a full page of 50 asks for the next offset. I am keeping `last_fetched_time` as the fixed since value and tracking the newest timestamp in a separate `new_fetched_time`. That value is what gets written to "last_group_fetched_time" after the loop. The existing rule that the time is saved even after a failed request still holds: whatever newest time was seen before the failure is stored. If no groups come back, the stored value stays the same. I still need to check the request call in the loop and confirm it reads `last_fetched_time`.

The two count queries, `getMemberDeletedCountForId` and its friend-scoped counterpart, wrap `_status.notEq(2)` and `_status.notEq(5)` in an `or`. No status can equal both 2 and 5, so the `or` is true for every non-null status. Both queries therefore count nearly every matching post. Switching to an `or` of `eq(2)` and `eq(5)` counts exactly the posts the method names describe. The other conditions are unchanged: `User_id` matches in the first query, and in the second `Friend_id` matches and `User_id` is not my id. Callers that relied on the inflated numbers should be checked.

For tests, I want a two-page group sync where a first-page group has an updated time newer than the stored one. The second request should still send the original since value, and the stored preference should end up as the maximum time seen. For the counts, I want a member or friend with posts of status 1, 2 and 5, and the count should come out as 2. In the friend case, my own posts must stay excluded.